The application class's startup code uses bare numbers: raw integers for the log level chosen by build type, and a hand-computed millisecond value for the one-hour age limit on cached files. Readers cannot tell what they mean without working them out. They should read as named meanings, with behaviour unchanged.

At startup, `Log.level` is passed 1 for debug builds and 4 otherwise, and only the nearby comment explains what those numbers stand for. The cleanup loop builds its cutoff from `fItem.lastModified() + (3600*1000)`. Both work, but the intent depends on mental arithmetic. The logger already has named levels, and Android ships `DateUtils.HOUR_IN_MILLIS`, so I'll use `Log.D` and `Log.E` for the level and the framework constant for the hour. A local constant for one hour would only repeat what the platform already provides. Similar magic numbers elsewhere (Flurry's log level, the SDK 19 check, transparent toolbar colours, the uninstall result code, screenshots per row) get the same treatment at the same time.

The risk is a silent behaviour change. I still need to check in the logger that `Log.D` and `Log.E` really hold the values 1 and 4 the comment describes. Otherwise release builds would start or stop emitting messages. `HOUR_IN_MILLIS` equals 3,600,000, so the deletion rule is unaffected. Any test should pin two things: release builds filter out debug-level messages, and a file becomes deletable only once more than an hour has passed since its last change.